When a table's text primary key column already holds an empty-string value, nothing verifies what default value is proposed for that column. A new row should get a usable, non-clashing default, namely "0", rather than an empty or broken value. This case needs to be covered by the core checks.

CoreChecks covers table operations such as deleting rows, but nothing exercises CoreUtilities.getDefaultValue for a primary key column whose existing values include the empty string. For a varchar key, a default derived from existing values could easily come out as another empty string, which would clash with the existing row, or could fail on the empty value. I want to pin the expected result to "0". The comparison uses "0".equals(value), so a null or numeric result also fails, and passing value as the message shows what came back. I still need to look at how getDefaultValue handles string keys to confirm it actually yields "0" here.

I add this as its own check, following the pattern of the neighbours. It connects a fresh "defaults" database with a single-column table t whose code varchar(10) column is the primary key, and inserts one row with the empty string. It looks up the column as "T"/"CODE", probably because the database reports identifiers in upper case. It then drops the database so later checks start clean. The preceding check keeps its own drop(database) call.